The custom Toolbar view reads its XML attributes through hard-coded numeric indices into the styleable array. These numbers silently point at the wrong attribute whenever the set of attributes changes, which breaks nav state, icon, title, subtitle, fill flags and content color. Attribute reading should stay correct regardless of how the styleable is laid out.

Right now the Toolbar constructor calls obtainStyledAttributes with R.styleable.Toolbar and then pulls values by raw numeric indices. The nav state, icon, title, subtitle, the three fill booleans and contentColor each use a number. Those indices reflect the generated order of the styleable, which is alphabetical across every attribute in the declare-styleable, including any merged in. Any added, renamed or removed attribute shifts the positions, so a title could be read from a subtitle slot or a boolean from an unrelated attribute, with no compile error. The fix is to use the generated constants such as R.styleable.Toolbar_navState and R.styleable.Toolbar_titleText. The compiler then checks them and they track the layout automatically.

The defaults stay as they are: the current field values for the int, boolean and color reads, and null for the drawable and strings. The comment about -1 reading as opaque white stays accurate. The "indices within" comment no longer describes numbers, but it is harmless. I should confirm that each attribute is declared in the Toolbar styleable under these exact names. A test should inflate a Toolbar from XML with distinct values for every attribute and assert that each field receives its own value.